The "forgot password" entry points in the login flow, on the bind-account view and the binding screen's reset action, still open the old password-reset screen. They should open the current find-password flow, so users trying to recover access reach one consistent screen wherever they start.

Right now, tapping tv_login_account in LoginBindAccountView calls LoginRestPswActivity.launch with the view's context. The openResetPassword method in LoginBindingActivity also builds an Intent for LoginRestPswActivity. Both paths lead to the older reset screen instead of the find-password activity, LoginFindPasswrodAct. The odd spelling of that name is just how the class is named, so I keep it as is. In the view I switch the call to LoginFindPasswrodAct.launch(this.context). That assumes the class has a static launch taking a Context, which I still need to confirm. I also fix the import and drop the now-unused LoginRestPswActivity import. In the activity I swap the Intent's target class.

The other click branches in onClick stay as they are. I should search the project for any other references to LoginRestPswActivity, to decide whether it can go. If the new activity lives in a different module, its manifest entry needs checking too. A test should confirm that tapping tv_login_account, and calling openResetPassword, each start LoginFindPasswrodAct.